The phenotype authorization helper, and the two optional-value classes it depends on, are hard to read. The absent and present implementations have meaningless names (j_2 with a field l, and k_2). The helper uses a bare 129 for the ApplicationInfo flag mask, a local called z, and builds its rejection message with a hand-sized StringBuilder. I want these renamed and simplified so a reader can follow the authorization logic without decoding it. Behaviour must not change: the same authorities accepted, the same log text, the same caching of the answer.

Right now isAuthorized rejects any authority other than "com.google.android.gms.phenotype". It logs an error under the tag "PhenotypeClientHelper" and returns false without touching the cache. For the right authority it returns the cached flagSupplier value if one is present. If not, it enters a synchronized block on lock. There it checks that the provider resolves to the gms package, unless the caller is gms itself. It then tests gms's ApplicationInfo.flags against 129, treats NameNotFoundException as false, and stores the result in a new k_2. The initial "nothing cached yet" value is j_2.l, cast through the raw OptionalValue type.

None of this logic is wrong. The problem is naming. j_2 and k_2 say nothing about their roles, even though their own class comments call them the absent and the present value. So I am renaming them Absent (with its singleton field INSTANCE) and Present. Inside the helper, z becomes isSystemApp. The local resolveContentProvider, which shares its name with the method it came from, becomes provider. The literal 129 becomes ApplicationInfo.FLAG_SYSTEM | ApplicationInfo.FLAG_UPDATED_SYSTEM_APP. The old comment already said 0x81 is exactly those two flags, so the value stays the same and the comment can go.

I considered keeping the StringBuilder that is pre-sized to the authority length plus 91. That sizing only optimizes capacity. Plain string concatenation gives the same text, and a null authority still renders as "null". Similarly, the Boolean.valueOf temporary can go, because passing isSystemApp to new Present<>() autoboxes to the same Boolean.

The double-cast of Absent.INSTANCE to OptionalValue<Boolean> stays. Absent implements OptionalValue<Object>, so the assignment still needs the raw-type cast. The edge cases also keep their current behaviour. The cache is only written for the supported authority. A missing gms package yields false and is cached. The gms package itself skips the provider lookup. I am leaving the isPresent check inside the synchronized block exactly as it is.

The renames reach beyond this file. PhenotypeFlagsTest resets flagSupplier to j_2.l in its @Before method, so it must switch to Absent.INSTANCE and update its import. Other references to j_2 or k_2 elsewhere in the measurement package probably exist and still need a look before the old names disappear. The existing tests should pass unchanged apart from that reset. They should pin down that an unsupported authority returns false and leaves the supplier absent. They should also check that a system or updated-system gms package is authorized, that a non-system one is not, and that the answer is reused once cached.